The dialog view-holder item classes still build against the old adapter item interface and the old yanxuan httptask model packages. Those have moved to the shared common adapter module and the talnolor httptask packages. Update this warning item and its siblings so the dialog module keeps compiling against the new locations.

CommodityRestrictViewHolderItem wraps an ItemServiceWarnContentVO as view type 4 by implementing AdapterItem from shared.core.recycler.adapter, and it imports the VO from com.netease.yanxuan.httptask.refund.prompt. The adapter contract now lives in common.adapter as ItemModel, and the refund prompt model lives under com.netease.talnolor.httptask. So both imports are out of date, and the implements clause names the old interface. I point both imports at the new packages and switch the implements to ItemModel<ItemServiceWarnContentVO>. I keep the class body as it is, since this is a relocation and not a change in behaviour. That relies on ItemModel declaring the same methods AdapterItem did, which I still need to confirm. The class comment says getId calls hashCode on the model, so a null model fails there, and that stays true.

The sibling items in this package need the same swap. Most come from shared.core.recycler.adapter, and SuperMemRightsItem comes from core.lib.common.adapter. A compile of the module is the test: every item has to resolve ItemModel, and each adapter still needs to return the same view type and id per item.